The horizontal progress fill widget, and the other UI widgets around it, are written against unclear short names: a base class b_2, a draw method z0, a batch type a, and accessors such as S0, U0, R0, F0, D and N. Nobody can tell what the code does without cross-referencing each name, and the widgets do not read as ordinary libGDX scene2d code. I want them expressed in the standard libGDX scene2d API, with the drawing behaviour unchanged (track, blue fill, circle, restored transform), so they can be maintained and reviewed like any other actor.

Today the progress fill extends b_2 and overrides z0 with a batch of type a. It saves batch.D().a() as prevProj, which the comment says is a copy. It then passes batch.D().t(S0(), U0(), 0f) to batch.N, so that drawing happens in local coordinates. It draws through the ShapeCanvas with r as F0() / 2. The track is a rect from r with width R0() - r. A blue fill of (R0() - r) * progress is drawn only when progress > 0. A light gray circle is drawn last, and then N(prevProj) restores the matrix. From usage, S0, U0, R0 and F0 are clearly x, y, width and height, D is the transform matrix getter, N its setter, and a on a Matrix4 is the copy. I read them that way from usage alone, without confirming them against the Actor and Batch contracts.

My approach is a straight rename, not a rewrite. The class extends Actor and overrides draw(Batch, float). The matrix is copied with getTransformMatrix().cpy() and set with setTransformMatrix. translate mutates the batch's own matrix in place before it is set back, so the copy has to be taken first, exactly as now. Otherwise the restore would put back the already translated matrix and shift every later draw. Keeping the arithmetic identical means the comments still hold: a 30-high bar gives r 15, and width 215 with progress 0.5 gives a fill width of 100. I leave behaviour such as the progress > 0 guard alone, since this task is about naming.

The same renaming has to happen in the sibling widgets that share these imports, such as BackedContainer, ProgressBar and DiamondBurstGroup. Any remaining users of the old names still need a look so the project compiles consistently. A test should check that after draw the batch's transform matrix equals what it was before. It should also check that the fill rect width is (width - height/2) * progress, and that no fill is drawn at progress 0.